The undoable commands on video clips reach their helpers through two separate static classes. Some go through ClipFxUtils, others through ClipEditor, and some of these use different lookup method names for the same job. Anyone adding or reading a command has to know which helper each one uses. All commands should go through one common helper so command code is consistent and easier to maintain.

Today ZoomKeyFrameCommand resolves its clip with ClipFxUtils.getVideoClip(tag) in both doIt and undo. It then calls ClipFxUtils.setScaleFactor. doIt passes false as the save flag, and undo passes undoParam.needSaveOperate. Sibling commands split the same way. AppendFilterCommand, AppendAudioFxCommand and VideoSetTrimOutCommand use ClipFxUtils. RemoveAudioFxCommand, InsertFxCommandExt and OpenShapeCommand use ClipEditor, with getVideoClipByTag or findVideoClipByTag. I move all of them onto a single CommandHelper that keeps the same method names and signatures. Each call site then becomes a one-word swap with no change in behaviour. Only the doc comment on the tag field here needs its reference updated. I don't rename or merge the lookup methods; that would widen the change and risk changing which clip gets found.

CommandHelper has to expose everything these commands call: getVideoClip, getVideoClipByTag, findVideoClipByTag, setScaleFactor, setTrimOut, the append/remove/insert fx methods and the shape methods. Each should delegate unchanged. The null-clip early return and the false versus needSaveOperate split must stay exactly as they are. A test should check that doIt and undo still apply the stored scale factor and save flags, and that both are no-ops when the tag resolves to no clip.